Trip status checks in the driver app compare against bare integers such as 1 and 2. That makes the boarding logic in the students list hard to read and easy to break if status codes change. The comparisons should use the named trip status values the project already defines.

In StudentsAdapter the row binding switches on tripModel.getTripStatus() with case 1 and case 2. Status 1 hides the on-board button and both boarding layouts. Status 2 picks a state from the in and out times. The comment explains what the numbers mean, but the code does not. TripStatusEnum already exists and TripsAdapter uses it for Completed, so I'll import it and switch on TripStatusEnum.Scheduled and TripStatusEnum.Running. For the switch to compile, those members have to be compile-time int constants matching 1 and 2, probably static final ints. That still needs a look, along with whether the Scheduled and Running values really are 1 and 2.

Behaviour should not change. Statuses other than these two still fall through and leave recycled row visibilities untouched. The same literal-to-constant swap belongs in NewRouteInfoActivity, StudentsPagerAdapter.hitRFIDToAPI and TripsAdapter, including the trip type check against TripTypeEnum.PickUp. A test should confirm that Scheduled hides the controls and that Running still drives the in/out display.